View lookups across the app's adapters, fragments and custom views use `R.ViewIds.*`, which is not the standard way Android exposes view IDs. Every view-ID lookup should use the conventional `R.id.*` form so the code resolves IDs the standard Android way and stays consistent project-wide.

In `QuestionnaireAdapter`, the row view finds its question `TextView`, and then either the `RadioButton` or the `CheckBox` depending on `answer_method`, through `R.ViewIds.question`, `R.ViewIds.radiobutton` and `R.ViewIds.checkbox`. Android places layout view identifiers in the generated `R.id` class. So these lookups should reference `R.id.*` with the same names. The names themselves do not change. Only the qualifying class changes, so the same views are looked up, and the theme-color and checked-state logic around them stays as it is.

The same pattern runs through many other classes: the language adapters, `GmsMarkerInfo`, `UnknownFragment`, the schedule, coupon, RSS and search adapters, the marquee views, and `LiveMapLoadingFragment`. Those all need the same swap. After that I'll grep the whole project for any remaining `ViewIds` references. Once none are left, I still need to check where `R.ViewIds` is defined and whether anything else depends on it. The real check is that the project compiles and every questionnaire row still shows its question and the correct radio or checkbox state.